In the player engagement sheet, toggling Up Next while the sheet is expanded does not always scroll it back to the top. Drag-to-snap also lands on the wrong row when the reported screen height differs from the space the player actually uses. Both should behave reliably.

The effect in PlayerEngagementContainer is keyed on true, so it starts once and runs snapshotFlow { !showUpNext }. If showUpNext is a plain Boolean parameter rather than Compose state, which seems probable, the lambda keeps the value it first captured. The flow then never emits again, and scrollState.scrollTo(0) never runs after a toggle. Keying the effect on showUpNext restarts it on each change, and the new flow emits the current value. Keeping snapshotFlow with collectLatest means that if showUpNext really is state-backed, it still works. The isExpanded guard stays, so a collapsed sheet is left alone.

In snapToItem, the threshold test adds configuration.screenHeightDp.dp to the scroll offset. That value can differ from the height the rows are laid out in, for example with insets or split screen, so the wrong row gets picked. Switching to screenHeight, probably a value already in scope, fixes this. I still need to confirm it is the measured height. A test should check the chosen row at threshold boundaries for a given height, and that toggling Up Next resets scroll.